The membership screen can crash when the server sends no membership end date. It also shows "null到期" in the expiry label. If there is no end date, the screen should load normally and leave the expiry text alone. The WeChat API handle should also stop holding onto the activity context.

Right now the code passes `endEffect` straight to `simpleDateFormat.parse`. If it is null, `parse` throws a NullPointerException, and the `catch` only handles `ParseException`, so the whole response handler fails. If `endDate` ends up null for any reason, `setText` builds "null到期". I'll check `endEffect` before parsing and only set `mMemberTimeText` when I actually have a formatted date. That way the label keeps whatever it showed before, and the `memberLevel` switch that follows still runs. I'm keeping the existing `ParseException` handling, so a malformed string still just logs and skips the label.

Separately, `WXAPIFactory.createWXAPI` gets `mContext`, which is probably the activity. I'll pass `getApplicationContext()` so the API object doesn't tie itself to this activity's lifetime. The `registerApp` call stays as it is. To test this, feed a response with a null end date and check that there is no crash, the label is unchanged and the title is still set. Also check that a valid date still shows the expected "…到期" text.